The foul indicator still relies on a local font-loading helper and an older ClickableTimer interface, while the other indicators are moving to a shared interface and standard support-library resource loading. It should follow the same conventions so all indicators stay consistent and easier to maintain.

Right now FoulIndicator imports ClickableTimer from counter and loads its typeface through FontLoader.load(getContext(), this.fontId). The fallback to Typeface.MONOSPACE happens when that call throws Resources.NotFoundException. The timer and score indicators are being moved to app.indicator.ClickableTimer and to ResourcesCompat.getFont. So the foul indicator should point at the same interface, or it probably stops fitting wherever callers expect the shared type. I'll keep Countable from counter as it is. I'm using ResourcesCompat.getFont and not another homegrown loader so every indicator resolves fonts the same way.

ResourcesCompat.getFont takes the same context and font id, and it is still inside the existing try/catch. So a missing font id should keep falling back to MONOSPACE with the message logged, and the path that applies m_FontId keeps its shape. I still need to check that FoulIndicator's overrides match the methods on app.indicator.ClickableTimer, since listener method names may differ. A test should check that a valid font id produces a non-null typeface and that an invalid one yields MONOSPACE.